When a service search is started on a selected device, the first service record can be lost if the stack reports it before the search call has returned its transaction id. The connection then fails for no visible reason. Every discovered record needs to be kept reliably.

Right now the code assigns searchTransId from the return value of discoveryAgent.searchServices. servicesDiscovered bails out while searchTransId is negative, and also when cancelled is set. Before a search starts the code probably resets the id to a negative value. Some Bluetooth stacks deliver servicesDiscovered on another thread before searchServices has returned. In that window the guard still sees the old negative id, so the callback drops the record and serviceRecord stays null. Nothing in the current code orders the assignment against that callback.

My fix is to put the call and its assignment inside synchronized (lock), and to make servicesDiscovered take the same lock around its checks and its write to serviceRecord. An early callback then blocks until the id is stored, and its check sees the real value. I'm reusing the existing lock object rather than making the fields volatile. Volatile would only make the write visible; it would not stop the callback from running before the assignment. The catch for BluetoothStateException sits outside the synchronized block, so an exception still ends the search the same way. I still need to check two things elsewhere. First, that no code holding lock waits for the callback, which would deadlock. Second, that the code handling the end of the search does not need the same protection. A test should use a fake agent that calls servicesDiscovered from another thread before searchServices returns and should assert that serviceRecord ends up set.